Control-state periods of an alert are ordered by start time only, so two periods that start at the same moment (for example a new owner and a suspension) compare as equal. A sorted history can then drop one or order them arbitrarily. Periods with the same start should stay distinct and have a stable order. The class should also lose accessors that nothing uses.

Today `ControlStateData.compareTo` returns `Long.compare(startTimeUTC, other.startTimeUTC)` and nothing else. Any sorted structure that holds an alert's control-state history probably treats equal comparisons as duplicates or leaves their order undefined, so same-start periods collapse or shuffle. I'll break ties on `controlState`, then `userID`, using a single static `Comparator`. Both can be null, so I wrap each in `nullsFirst`. `AlertStateEnum` is an enum, so natural order means declaration order. I leave `endTimeUTC` out on purpose: `setEndTimeUTC` is called while a period already sits in the sorted history, and a key that changes under a sorted collection corrupts it. I'll say that in a comment so nobody "completes" the comparator later. `notes` stays out too, since it is not identity. The class comment no longer claims that sorting is by start time alone.

The comparator reads the fields directly, and `getUserID`, `getNotes` and `getStartTimeUTC` look unused, so I drop them as part of the wider accessor cleanup. Callers across the project still need a check before that is final. I also need to look at whether `equals` is defined and whether it now disagrees with the ordering.

A test should pin down four cases:
- Two periods with the same start but different users are both kept, in a stable order.
- A null user or state sorts first.
- Start time still dominates.
- Changing the end time of a stored period does not change its position.